The Topic_1 screen queries the database several times when it opens and never releases the cursors it gets back. Repeatedly opening the screen leaks database resources and can produce cursor-leak warnings or memory pressure. The cursors should be released once their rows have been read.

In Topic_1, the setup code runs at least three queries whose results land in cursors named column, column1 and column11. Each cursor is walked in a loop that copies values into lists such as kokebmunusTopic and kokebmunusdetail. After that, the code only works with those lists and arrays, and the cursors are never closed. They stay open until garbage collection, so every visit to the screen leaves open cursors behind.

The least invasive fix is to close each cursor right after its read loop ends. By then, all the data the rest of the method needs has been copied out. I'm not switching to try-with-resources or try/finally. That would re-indent the loops for little benefit here, since a failure mid-loop would already break the screen. I still need to check whether other query sites in this class or in sibling Topic activities have the same leak. A test should open and close the activity repeatedly and confirm that no cursor-leak warnings appear and that the arrays still fill correctly. The comment notes that indexes 54 to 62 are read, so the topicen_1 query must still return at least 63 rows.